The coin amounts for social and download rewards are typed as bare numbers in several places: the award dialogs, the download-award code, the hint strings and the startup settings. The dialogs also work out "now you have" by always adding 100 to the player's balance. If an award amount is ever changed, the screens quietly disagree with what the player actually receives. I want every place that grants, displays or seeds one of these amounts to use one shared value per award, so that changing an amount once keeps all of them consistent.

Right now `checkIfAwardFacebookOrTwitter` shows a dialog for each social reward: Facebook share, the two Facebook like paths, Twitter share and follow, Google +1, and YouTube subscribe. Each dialog computes the new balance as `100 + originalCoins`. The doc comment admits the weakness. The dialogs assume every award adds 100, so they are only right while the award methods add 100. The download award has the same problem. It picks `isFristTime ? 150 : 5`, passes that to `mGdDb.addAwardCoins`, and the same literals show up again in the hint text and in the startup settings.

The cause is duplication. The amount that is actually added lives in one place. Every screen that reports it carries its own copy of the number, and nothing ties the copies together. I think `GameProcessor` already holds named award amounts, including `AWARD_SHARE_FB`, `AWARD_LIKE_FB`, `AWARD_SHARE_TWITTER`, `AWARD_FOLLOW_TWITTER`, `AWARD_GOOGLE_PLUS_ADD_ONE`, `AWARD_Subscribe_Youtube` and the download pair. I still need to confirm that the award methods themselves add exactly these constants. If some method adds its own literal, pointing the dialog at the constant would only move the mismatch somewhere else. The mixed-case YouTube name is unclear, but I'll keep it as it is rather than rename it here.

There is another route the code suggests. I could read the balance back after the award and show the real total instead of adding a constant to `originalCoins`. That would be the most robust choice. But it changes the order in which the dialog code reads state, and the award may be applied somewhere I would need to trace first. Replacing each literal with the matching constant keeps the current shape of the code and removes the drift, so I'll do that. The download `coinsCount` switches to `AWARD_DOWNLOAD_GAME` and `AWARD_DOWNLOAD_GAME_MULTIPLE_TIMES`. Because the same variable is used both to add the coins and to build the dialog, those two stay tied together.

One mismatch remains that I won't hide. Each dialog's sentence still says "awarded 100 coins" as literal text, and only the total is computed. I'll rewrite the comment so it says honestly that the wording matches only while the social award constants are 100. The old note claiming 40 coins shows as 140 goes away. The two Facebook like branches, which differ by `likeTag`, both use `AWARD_LIKE_FB`.

Other places carry the same numbers and need to change with this. In `TextUtil`, the free-game, rate, like, follow and daily-logon format arguments move to their constants. Those are `AWARD_DOWNLOAD_GAME`, `AWARD_RATE_APP_COUNT`, `AWARD_LIKE_FB`, `AWARD_FOLLOW_TWITTER` and `AWARD_EVERYDAY`. `InitTask` currently seeds "award_download_game" and "award_download_game_multiple_times" with 150 and 5. It should seed them from the same two download constants. Then whatever reads those settings agrees with what `BaseActivity` grants, and I don't have to rewire the readers.

A test should fix the balance arithmetic for each award path. Start with a known balance, say 20, trigger each social award, and check that the dialog's "Now you have" figure equals the relevant constant plus 20. It should also check that the stored coins grew by the same amount. For the download path, cover both values of `isFristTime`. With the current constants, 20 coins should give the 170 or 25 that the inline comment describes, and the seeded settings should equal the constants. Changing one constant in a test build should move every related display along with it.